The catalog request function for shows still calls the network and error helpers by names the rest of the code is moving away from. These include the method enum, the online check, the response-body unwrap helper, the error handler's entry point and its mode enum, and the debug-build check. Sibling request functions are being moved to a single shared set of names at the same time. This one has to match them, or it no longer builds against those helpers and keeps the same operations spelled several different ways. Its behaviour should stay exactly as it is now.

Right now ShowsDeferredContinuation sets its method to ApiMethod.SHOWS_GET_CATALOG and returns a NO_INTERNET_CONNECTION Failure when NetworkUtils.isOnline() is false. It dispatches through a `when` that sends the three special methods to their own service calls and everything else to api.service.call. It turns the single response into a one-element list with bodyOrThrow, checks the count and ids, and passes errors to DrareRioErrorHandler.handle with Mode.DEFAULT. The roles, profile-episode and releases request functions do the same job but use different helper names: isConnected, requireBody from two separate packages, and ApiErrorHandler in one place. The project is settling on one vocabulary for all of them: ApiSchema, NetworkUtils.isNetworkAvailable, unwrapResponseBody, handleError with ErrorKind, and App.isDebug as a property. This file has to follow.

I am treating this as a rename and nothing more. I am not restructuring the function. The `when` dispatch looks redundant for SHOWS_GET_CATALOG, since it always ends in the else branch. Collapsing it is tempting, but every sibling keeps the same shape, and folding it here alone would make this file the odd one out. The arguments to the error handler stay in the same order with the same three trailing `true` flags. Only the function name and the enum type change.

The new body helper is imported from app.ui.fragment. It is unclear why a response helper lives in a UI package, but the sibling request functions import it from the same place, so I use it too and do not add another copy. I still need to check that unwrapResponseBody throws on a null body the way bodyOrThrow did. The inner catch depends on a throw there to produce the single Failure with id 0. If it returned null or a default value instead, a successful response with an empty body would quietly become a deserialization error, or something worse.

App.isDebug changes from a call to a property access. It still gates whether the raw JSON is appended to the deserialization error message, so the message text is unchanged. I also need to confirm that isNetworkAvailable means the same thing as isOnline. This is the one spot where a semantic difference would change behaviour: offline requests would either reach the network or be refused when they should not be.

Beyond this file, the old names have to be dealt with everywhere. ApiMethod, isOnline, isConnected, bodyOrThrow, requireBody, handle and Mode must either be removed from their definitions or left with no callers. Any request function not converted yet will fail to compile, which is useful because it shows me what is left. The error-handler mode enum probably needs its DEFAULT constant kept under the new name.

Tests should pin down the behaviour the rename must not move. When the network helper reports offline, the result is a Failure carrying NO_INTERNET_CONNECTION, and nothing reaches the service. When the single response carries an error, the Failure has that response's id and message. When the response id does not match the request id, the result is one Failure with id 0. When a successful response has a null body, it is handled as a failure and does not crash. With the debug flag on, the deserialization message includes the JSON, and with it off, the message does not.